The event-detail test only checks that the title and venue text exist somewhere in the opened screen. A user has to scroll past the header and the event picture to reach them. The test should prove that the title and the "where" line can actually be scrolled into view, the way a user would reach them.

Right now the UzverJobsTest case opens the event detail from the list's next started intent. It uses assertShows to check for "Орчин үеийн урлагийн үзэсгэлэн" and the "Хаана: …" line. That only proves the strings are present in the view tree, not that a user can bring them on screen. On this screen they sit below a header and the event's picture, so they could be laid out off screen or clipped, and the test would still pass.

I want to assert that the views with ids nameTextView and whereTextView can be scrolled to. The scroll helper on ShopUi, scrollToView, already exists and probably returns whether it succeeded, so I will reuse it rather than write a new helper here. That only means adding the import. I leave the existing text checks in place and add one assertTrue per view after them. A short comment will say why the scroll matters. Both ids still need to be checked against the detail layout.